A newspaper filter has no simple way to be narrowed to one service, widened with another service, or pointed at a service known only by its name. Callers need this to build catalog queries across one or several services without managing the filter's service list by hand.

The filter keeps a single `service` and a `services` list, and nothing keeps the two consistent. I want three entry points. `setService` replaces both: it stores the service and resets the list to exactly that one, or to an empty list for null, meaning every service. I wrap the singleton in a fresh `ArrayList` so a later `addService` can still append to it. `addService` only widens the list. It creates the list if it is null, skips null and duplicates, and deliberately leaves `service` alone. `setServiceName` resolves the name through `AppComponent2.current().getDbManager().findByKey`. An unknown or null name leaves the filter untouched rather than clearing it, so a stale name cannot silently widen a query to every service.

Tests should pin down several things. `setService(null)` gives a null service and an empty list. A second `setService` replaces the first rather than appending. `addService` keeps earlier services and ignores duplicates and null. `setServiceName` with an unknown name changes nothing. The clone and parcel paths probably copy `services`, and that still needs a look.